The enum that tells loadSelect how to show a selected item is being renamed across the project. This colors-background item binding still uses the old TypeSelection name. It needs to use the renamed type so the module keeps compiling, and its selection behaviour must not change.

Under the 0x15 dirty mask, this binding calls loadSelect twice with the same adapter position and Selections list. The root card gets TypeSelection.NONE and the image mboundView1 gets null. loadSelect now takes a VisibilityMode? (still defaulting to ZOOM), and the other item bindings and the adapter are switching over too. So the reference here has to follow, and so does the comment that names the old type. I'll keep this file's fully qualified style rather than add an import, so the rest of the file stays untouched.

The value stays NONE and the image keeps its null argument. An ImageView only toggles visibility and ignores the mode. The card with NONE matches none of the ZOOM, BACKGROUND or HIGH_LIGHT branches visible in loadSelect, so it is probably left alone.

One thing needs a look. The adapter and some bindings import VisibilityMode from app.visibility, while this qualified name points at the constance package. I must confirm the type actually lives where this reference says. A compile check of the module is the main test. Beyond that, a binding test should confirm that selecting a position toggles the image's visibility and leaves the card's scale and color unchanged.